The chat room tests and the conversation tests each carry their own private copy of the helper that picks a friend from the friend picker dialog. The two copies have already drifted: one lets the main looper run after the click and the other does not. I want one shared way to pick a friend that any test can use, with the same behaviour everywhere, so the two suites stop diverging and new tests do not copy the code a third time.

Today ChatRoomTest and ConversationTest each define a private `pick`. Both take the latest dialog from `ShadowDialog`, find the RecyclerView with `R.id.friend_picker_screen_recycler`, wait until it has children, and click the first row whose `TextView` text starts with the given name. The ConversationTest version then calls `idle()`. The ChatRoomTest version stops at the click and leaves the callers' `waitFor` to drive the looper. That split is the drift I want to end.

I'll move a single top-level function into the shared test utilities file in `com.lanvino.voip`, next to `idle()` and `waitFor`, and have it keep the trailing `idle()`. I'm not building a parameterised helper or a base test class. A plain function fits how `idle` and `waitFor` are already shared, and nothing needs a different dialog or list. The shared file needs the `RecyclerView` and `ShadowDialog` imports, and I still need to check that it already imports `TextView` for the cast.

In ChatRoomTest I drop the private helper and the now-unused `TextView` and `ShadowDialog` imports. `RecyclerView` stays there because the room-list code still uses it. In ConversationTest I drop only `TextView`, since `ShadowDialog` and `RecyclerView` are probably used elsewhere in that class. All call sites switch over: `openWithAmy` and the add-participant test in ChatRoomTest, and `openWith` and the forward test in ConversationTest. The ChatRoomTest calls now get an extra `idle()`. Each one is followed by a `waitFor` on the title, so it should be harmless. No new test is needed, because the existing scenarios exercise the helper and should pass as they do now.